Three save methods in the web log data access class build their SQL and keys in locals with numbered, meaningless names: strsql, strSQL2, strSQL3 and idkey2. The same names mean a different query in each method, so it is hard to tell which statement is the counter lookup and which does the write, or which key belongs to which table. I want these locals renamed to say what they hold. The SQL text, parameter binding and transaction handling must stay exactly as they are. This is readability only.

Each of the three methods follows the same pattern. saveWebEditLog and saveWebListLog first run a select on lngcount for the matching row and then run either an update of the counter or an insert of a new row. The third method first inserts into au_weblog and then does the same lookup and update-or-insert against au_webpagelog. The lookup query lives in strSQL2 and the write lives in strSQL3. In the third method the au_weblog insert lives in strsql, and the key reserved for au_webpagelog lives in idkey2, next to idkey, which is the au_weblog key.

The problem is only naming. The numbers say nothing, and the suffix "2" on idkey2 suggests a second value of the same key when it is really a key for a different table. When I read the prepareStatement calls, I have to scroll back to see which string is being prepared. That matters most in the third method, where three statements share one pstmt under autocommit false.

I rename by role, and use the same names in all three methods so the shared pattern is plain. The lookup becomes countSQL, the update-or-insert becomes saveSQL, the au_weblog insert becomes logSQL, and idkey2 becomes pageLogKey because it is passed to setPageLogID. I considered going further: pulling the repeated select-then-upsert into a helper, or fixing the fact that the counter queries splice systemID and ID into the text while the condition and urlCode are bound. Both would change behaviour or structure, and I want a change that is obviously a pure rename and easy to review. Those can come later on their own.

The details to get right are the places where a name is reassigned, not just declared. countSQL and saveSQL are rebuilt by appending " and length(condition)<2", " and condition=?", " and urlCode=?" or " and length(urlCode)<2". Every such append has to read from and write to the new name, or a stale string would be prepared. The finally blocks also null these strings, so those assignments have to follow the rename too; they keep doing what they do now. I also check that pageLogKey and the other new names do not clash with anything already in scope in these methods. idkey stays as it is, since it already says what it holds.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. The public signatures, the tables, the column lists, the order of setString calls and the comments about binding stay as they are. The compiler catches any use I miss, since the old names stop existing. I still want to search the class afterwards to confirm that none of the old names survive in these methods.

A test here would pin behaviour, not names. For each method it should check that the first save of a new key inserts a row with lngcount reported as 1, and that a second save goes down the update path and the count rises. For the list and page logs it should do this with a blank condition or urlCode and also with a non-blank one, because that choice decides which SQL suffix is appended and which parameters are bound. If such tests already exist, running them unchanged is the check that the rename altered nothing.